The sign-in helper in Shopper builds its request address from a full URL written inline, so it can drift from the base address the rest of the app uses. Sign-in should always reach the same server the app is configured for, and stay correct if that address changes.

Right now Shopper.signIn calls TestServer.reset() and then opens an HttpURLConnection to a complete, hard-coded base URL with "User/" and the action name appended. Everything after that stays as it is: the POST with setDoOutput, the form-urlencoded Content-Type, and writing the form to the output stream. The only issue is where the base comes from. If the app's server address is changed in one place, this helper won't follow, and sign-in breaks quietly. I'll build the URL from HttpStatic.GEN plus "User/" plus the action and import HttpStatic. Leaving the literal here, or adding a second constant in this class, would only repeat the drift problem.

The thing I have to get right is the joining. GEN probably already ends in a slash. I need to check that, and check what it actually points to, so the final address matches what the code builds today. For a test, I'd assert that the address signIn connects to equals HttpStatic.GEN + "User/" + action. In the same spirit, a nearby test that hard-codes 1004 and "extra_result_items" should switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS.